Several classes import `Preconditions` and a fragment-host type from package paths that disagree with each other, such as `runtime.internal.ViewUtils`, `runtime.checks.ViewUtils` and `base.runtime.ViewUtils`. They also use custom `FragmentHost` wrappers. The page observer should use the single consolidated precondition helpers and the standard AndroidX `FragmentManager`, so the ad/news code builds consistently.

`AdFragmentObserver` currently pulls `requireNonEmpty` and `requireNonNull` from `runtime.internal.ViewUtils.Preconditions`. It also types the result of `owner.getChildFragmentManager()` as `lib.fragment.manager.FragmentHost`. Neighbouring classes reference the same helpers through several different nested `ViewUtils.Preconditions` paths and several different `FragmentHost` packages. That inconsistency is the problem. The real helper lives at `runtime.internal.checks.Preconditions`. `getChildFragmentManager()` returns an AndroidX `FragmentManager`. So I'm pointing the imports there and typing the local as `FragmentManager`.

I considered keeping a local `FragmentHost` alias. The Kotlin side can do that with `import androidx.fragment.app.FragmentManager as FragmentHost`, but Java has no import aliases, so the Java observers name `FragmentManager` directly. `FragmentDialogs.showDialog$default` must accept that type. The Kotlin `FragmentDialogs` files I'm updating alias `FragmentHost` to `FragmentManager`, but I should still confirm the one this class actually calls resolves to that. The same import swap applies across the other observers, listeners, ad callbacks and `ViewStyle`. The null check with the existing decoded message and the hiding of `adContainer` stay as they are. The test that matters is a clean compile, plus showing the page fragment in `R.id.i_l` when a preview is present.